When RowIndexUpdater runs from a background thread, it changes table rows on that thread while Swing may be reading them. This can cause inconsistent painting or exceptions. The row updates should always happen on the event dispatch thread, whatever thread calls run.

Right now run() loops over ids and mutates the rows on whatever thread calls it. Only the notification is thread-aware: it checks EventQueue.isDispatchThread() and fires model.fireTableDataChanged() directly when on the EDT, and probably defers it otherwise. So a background caller changes row state that the table renderer may read at the same moment. The fix is to move the whole body onto the EDT. At the top of run(), when not on the dispatch thread, I call EventQueue.invokeAndWait(this) and return. The re-entrant call then finds itself on the EDT and does the normal work.

I choose invokeAndWait over invokeLater so the caller still sees the rows updated when run() returns, as it does today. Checked exceptions are caught and ignored, so an interrupted wait silently returns without waiting for the update to finish. The old comment about calling-thread mutation becomes wrong and needs rewording. The existing EDT check before firing is now always true but harmless. A test should invoke run() off the EDT and assert that both the row mutation and the fired event happen on the dispatch thread.